On the available plans screen, working out the user's current plan fails when the stored plan id differs from the list's id only in letter case, or when no plan in the list matches. It should match the way the adapter does, and a missing match should not crash.

Right now getCurrentPlan streams availablePlanList, keeps items whose getPlanId() exactly equals currentPlan.getPlanId(), and calls blockingFirst() with no default. Its own comment admits the problem: the adapter compares plan ids ignoring case, so the presenter and the adapter can disagree about which plan is current. On top of that, if nothing matches, blockingFirst() throws NoSuchElementException. So a plan the adapter would highlight can crash the presenter just because the id casing differs.

I'll switch the filter to equalsIgnoreCase so it matches the adapter. I'll also use blockingFirst(null) so a missing plan returns null and doesn't throw, and I'll update the Javadoc to say this. That makes null a valid return, so every caller of getCurrentPlan probably needs a null check, and I still need to look at those. Tests should cover three cases: a mixed-case id still finds its item, an id with no match returns null, and when several items match, the first one in list order is returned.